The coin-log fragment's view setup uses local names that don't say what they hold. The recycler's host `FrameLayout` is called `container2`, and the hint `TextView` inside the empty view is called `emptyView2`, which is easy to confuse with the `emptyView` field. I'd like these locals to have clear names, consistent with the other list fragments, while the behaviour stays exactly as it is now.

In the view-initialisation method, the code finds the "recycler_root" `FrameLayout`, stores it as `container2`, and adds a new `RecyclerView` to it. It then looks up "tv_hint" inside `emptyView`, stores it as `emptyView2`, and sets the "nox_now_log_none" string on it. The number suffixes carry no meaning. `emptyView2` is actively misleading because it is the hint label, not a second empty view.

I'll rename them to `recyclerRoot`, which matches the resource id, and `hintView`. These are purely local names, so nothing outside the method is affected, and the lookups, the string resources and the call order stay the same. I'm not touching the `emptyView` field or any other member, because they may be referenced elsewhere. The same pattern appears in the order and news list fragments, so I'm applying the same names there to keep the three consistent. Those fragments' `newInstance` locals and a poorly named animator in the red-packet dialog also get plain names.

No test is needed beyond confirming that the project compiles and that the list and empty hint still display as before.